When editing a task template, the report picker hides the reports the template is already linked to, because it leaves out every report tied to any template on the same flow. Editors cannot see or keep their template's current selections. The list should still hide reports claimed by other templates on the flow, but show this template's own reports, checked.

getNotDeployCheckReport left-joins t3r_task_report on the template key to set CHECKED. It then filters with NOT IN over every reportkeys whose task_tmp_key belongs to a t3r_task_conf row with flowid #{1}. The current template is itself on that flow, so its own links fall into the excluded set. The CHECKED = '1' branch can therefore never show up. The narrowest fix is to leave the template's own key, #{0}, out of the EXISTS subquery with c.task_tmp_key<>#{0}, and to update the javadoc to say "except" instead of "including". Rewriting the whole query as a NOT EXISTS join would be a larger change than the bug needs.

Edge cases: if #{0} is null, probably for a template that is not yet saved, the <> comparison is never true. Nothing would then be excluded, so callers' keys still need a look. The existing NOT IN trap with NULL reportkeys remains a separate issue. A test should pin down two things. Own reports appear with CHECKED '1'. Another template's reports on the same flow stay hidden.